The letter push-notification reservation screen no longer compiles. The composables it calls now take differently named parameters. ScaffoldWithLoading takes a loading state rather than a boolean-style flag. The detail section and the date/time selection section were also re-parameterized. The call sites need to be brought in line with these signatures so the screen builds again. The screen should behave exactly as before: same data shown, same visibility, same click handling.

Right now the screen calls ScaffoldWithLoading with isLoading, but what it passes is state.uiState.loadingState, which is a loading state and not a bare boolean. The parameter is now called loadingState. LetterPushNotificationReservationDetailSection now takes letterTitle, deliveryTargetCount and cannotSendNotification instead of title, followerCount and isNoFollower. LetterPushNotificationReservationDateTimeSelectSection now takes reservationDate, reservationTimeFrame, validationErrorMessage and showTimeFrame instead of the old String/Id/isShow names. I keep feeding the same ui-state fields: followersCount, isNoFollower, reservationDateString, reservationTimeFrame, validationErrorMessage and isDateTimeSelectSectionShow. Only the argument labels change. That way the mapping stays one-to-one and nothing about behavior moves.

Renaming the ui-state fields to match is tempting, but that would spread into the view model and other callers for no gain. I also update the comment that explains why visibility is passed in rather than wrapped in an if, so it names showTimeFrame. One thing still needs a look. The detail section now expects an ImageUrl for eyeCatchImageUrl, and I should confirm that letter.eyeCatchImageUrl already has that type. Otherwise the call will still fail to compile. A screenshot or compose test should pin down three things: the no-follower alert still appears when isNoFollower is true, the time row hides when isDateTimeSelectSectionShow is false, and the loading indicator follows loadingState.